The downloading list screen relies on calls whose names are unclear, both for getting its view model and for watching the games list. It also refreshes a download's row through an adapter method named differently from the one the other download-aware screens, such as favourites, are moving to. The screen should get its view model and observe its list through the standard AndroidX lifecycle API, and it should refresh rows the same way the other screens do. Then all screens stay consistent and work against the shared game-list adapter without a separate, differently named update path.

Right now the activity gets its `DownloadingViewModel` with `U_2.b(this).a(DownloadingViewModel.class)` and a cast. It then subscribes to `viewModel.games` with `.i(this, new Observer() {...})`, and each `PagedList` goes to `onGamesChanged`. It is unclear what `U_2`, `b`, `a` and `i` are meant to be beyond what their use suggests. They appear to fill the roles of a view-model provider scoped to the activity and of LiveData's observe. The search activity has the same pattern. The game list and favourites screens use `ViewModelProviders.of(this)`, which is deprecated. So I want every one of these screens on `new ViewModelProvider(this).get(...)`, which needs no cast, and on `observe(this, ...)`.

The `FetchListener` sends every handled event to `adapter.update(download)`. The favourites screen's listener calls `updateDownload` for the same job. The adapter for this screen, `DownloadingAdapter`, extends `AbstractGameListAdapter`, and its constructor ignores the view model it is given. The name I settle on for the row refresh is `updateDownloadState`, and favourites is switching to it as well. The shared adapter base probably supplies it, but I still need to confirm that it exists there with a `Download` parameter. Otherwise this class will not compile. I could keep `update` as a thin alias. That would leave two names for one action, though, so I would rather rename every call site.

The behaviour of each callback has to stay exactly as it is. `onError` still calls super first, refreshes the row, and logs `error.toString()`. That line still assumes a non-null error, and a null throwable still prints as an empty string. `onProgress` still skips both the row update and the log when `downloadedBytesPerSecond` is exactly -1. `onCompleted` still logs first, refreshes the row, and then calls `viewModel.refresh()` to reload the whole list. `onAdded`, `onCancelled`, `onResumed`, `onRemoved`, `onDeleted`, `onPaused` and `onQueued` each keep one row refresh followed by their log line. I will update the explanatory comment at the top of the listener so it names the new method. The `androidx.lifecycle` import changes to match.

Beyond this screen, the search, game list and favourites activities need the same provider change. The search activity's query listener should also implement the proper `SearchView.OnQueryTextListener` methods, `onQueryTextChange` and `onQueryTextSubmit`, instead of the short names `c` and `d`. If those methods are never actually overridden, the callbacks never fire. I also need to look at any other screen that still calls `update` or `updateDownload` on a game-list adapter, because those calls will break once only one name remains.

For tests, I want to cover three things. First, the activity gets a `DownloadingViewModel` that survives a configuration change, so the provider is scoped to the activity. Second, posting a list to `games` reaches `onGamesChanged`. Third, each fetch event calls `updateDownloadState` exactly once with the same download. A progress event at -1 should call it zero times, and any other rate once. A completed event should also call `refresh` on the view model. A fake adapter and view model let me check these without touching the real download engine.